The command classes built on AbstractCommand disagree with it and with one another about constructor and perform() parameter types. Some take a CommandEnvironment or use Config2 as the third perform argument, so the command layer does not compile consistently. Every command should follow one contract.

CommandTask is built from a CommandEnvironment, which it passes to super, and it overrides perform with a CancelToken and a Config2. AbstractCommand's abstract perform, though, is converging on ProgressReporter, CancelToken and DialogOwner, because executeWith gets the DialogOwner from the host and passes it to perform. CommandTask's third parameter therefore no longer matches, and its @Override probably fails. The fix is to take Config2 in the constructor and accept a DialogOwner in perform. The body never reads that argument: it calls runner.run with repoSource, itself, the progress reporter and the cancel token, then returns null. So the behaviour stays the same.

I'm not changing the body or adding an adapter, because the signature has to match the base class exactly. ExecutorTask, the CommandExecutor interface and the other perform overrides get the same treatment, and the callers that construct CommandTask probably need to pass Config2 now. A compile of the whole module is the real check. A test should confirm that perform still delegates to runner.run and returns null.